The Settings screen's summaries for emergency contacts and for apps can show stray commas, such as a trailing ", " after the last name. This happens when some stored emergency contacts or apps can no longer be found. Each summary should list only the names actually shown, with a single ", " between them and nothing after the last.

The emergency contacts summary walks contactsList and adds ", " after each name while nextIndex() is below emgList.size(), which is the stored count. The names come from contactsMap, which probably holds only the contacts that were found. When a stored contact is missing, the loop runs out before nextIndex reaches the stored count, so the last name gets a trailing comma. Here the number of found entries is known in advance, so comparing against contactsMap.size() is enough, and the comment should say "found" count.

The app summary is different. Lookups fail during the loop with NameNotFoundException, so the number of labels shown is not known up front. Checking against appList.size() leaves a trailing comma when the last app is missing. I switch to putting the separator before each label when contacts is already non-empty. This relies on contacts starting as an empty string, which I should confirm. Tests should cover all found, missing first, missing middle, missing last, and only one found, and check for no leading or trailing comma.